The in-app review flow relies on a home-grown task and completion-source layer in the `reviewtask` package, which duplicates Google Play services Tasks. The flow, including the service bridge, should use the standard Play services Task API so there is one task model and less custom code to maintain.

The bridge's connection handler takes a `ReviewTaskSource<?>` in `execute`. When the service is already bound it runs the task at once. When the bind cannot happen it fails the source with a `ReviewRequestException`. Otherwise it hangs an unbind listener off `source.task`, so the service is released once the request settles. The same custom source shows up in `GooglePlaySDK`, `ReviewResultReceiver` and `ReviewRequestTask`, so this is a migration across several files, not a local fix.

I'm switching the parameter to Play services' `TaskCompletionSource` and reading the task through `getTask()` instead of a field. `setException` keeps its name, so the failure path reads the same. Every caller has to move at the same time, because a mixed state won't compile. Any remaining `reviewtask` imports elsewhere still need a check.

A test should confirm three things:
- completing or failing the source still triggers `unbindService` and clears `service`;
- a failed bind still surfaces the exception;
- an already-bound service runs the task directly.